The DI components build the same kind of two-input cached provider through several interchangeable helpers: a linker, a combiner, a "helpers" class and a "shortcuts" class. Stage and consent defaults are also spread across a generic shared-constants holder. Readers cannot tell whether these helpers differ, and each one is another class to keep in step. I want the renderer component and its sibling components to build these providers one consistent, direct way, and to take stage and consent defaults from a single home. Wiring order and the integer arguments must not change.

In RendererComponent, linkedRequestParams is built with ProviderLinker.link. handlerParameters and combinedPrimary are built with ProviderCombiner.combine. Each call passes two providers and an integer: 9, 6 and 9. AppComponent7 does the same thing through ProviderHelpers.create and ProviderShortcuts.create. Right beside these calls, the code already constructs CachedProvider directly with that same shape, for example linkedRequestTask, reportedContentTask and flagSignal. So these wrappers very probably do nothing beyond constructing a CachedProvider. I still need to open each one and confirm there is no extra caching, validation or index remapping before I inline it. If one of them does more, inlining that one would change behavior, and I would stop there.

I am choosing to call new CachedProvider directly rather than pick one of the four helpers to survive. The file already uses the constructor for the same pattern, so direct construction is the convention that already exists. Keeping any one helper would leave an extra layer that readers would still have to look up. The integer argument has to go through unchanged at every call site, because it probably selects which product the provider yields. Ordering matters as well. The comments require linkedRequestParams to come after requestParams and combinedPrimary to come after stageRunnerTask and primary. Replacing the expression where it sits keeps that ordering.

The constants are the second part. The privacy consent handler and signalsStage read from SharedConstants. I want both to come from a stage-defaults holder in app.defaults, so that stage-related defaults live in one place. Once nothing else in this file uses SharedConstants, its import can go. rendererStage now reads SharedSources.rendererSource, and it will instead take a static source, v, from the androidx.emoji2.text.i_2 class that the file already uses elsewhere. Before switching, I need to check that this value is the same object the old field held. The privacy consent handler also moves from ConstantProvider.of to ScopedProviders.scoped. That is not a pure rename. If the new default is a provider rather than a plain value, scoping is the right wrapper, but I must check that callers still get one consistent instance.

The instance wrappers go from Instances.of and Instances.ofNullable to InstanceProviders. This covers selfInstance, emptyInstance, reporter and delegate. delegate is later cast to InstanceProvider for DelegateSignalFactory, so the new factory must still return that type or the cast will fail at runtime. emptyInstance is built from a literal null, so ofNullable has to accept null the same way the old method did.

Beyond these two files, other components probably call the same helpers. I need to search for every caller of ProviderLinker, ProviderCombiner, ProviderHelpers, ProviderShortcuts and Instances, plus every reader of the SharedConstants fields involved. Only when that search comes back empty can I delete those classes or fields. Otherwise I should leave them in place for now. The stage-defaults holder also needs to be created, with values equal to the old constants.

For tests, I would build the renderer component and assert that linkedRequestParams, handlerParameters and combinedPrimary return the same products as before for their indices. I would also check that emptyInstance yields null and that delegate still feeds the delegate signal. The test should pin down that signalsStage, rendererStage and the privacy consent handler resolve to the same values as before. The existing comment says the nine action handler keys make up the whole content of actionHandlers, so a test that checks the key set stays exactly those nine would catch accidental drift.